ImageAdapter inflates its row layout and looks up the image view by raw numeric resource IDs. A reader can't tell which layout or view is meant. The IDs also break silently whenever resources are regenerated. The adapter should refer to its layout and view by their symbolic resource names, like the other adapters in the app.

Right now onCreateViewHolder passes the literal 2131558637 to u_2.c to inflate the row, then calls findViewById(2131362518) to fill holder.imageView. The holder keeps that lookup, so binding does no view lookups. Both numbers are only the values aapt happened to assign. If the resource table shifts, they point at the wrong layout or view, or at nothing, and the compiler can't catch it. I'll use R.layout.item_belly_image and R.id.image_belly and import com.melverex.pregnancy.R. This is the same treatment the other adapters and fragments are getting, such as the check-row and category adapters.

Behaviour should not change as long as those names resolve to the same resources. I still need to confirm that item_belly_image really contains an ImageView with id image_belly. Otherwise holder.imageView ends up null. A simple test is to inflate a holder and check that imageView is non-null and is an ImageView.